In `DistanceUtil.getMilesDistance`, the local variable that holds the cached location is spelled `cactheLocationGps`. The misspelling makes the method harder to read and search. It should have a correctly spelled name, and the method's behavior should not change at all.

`getMilesDistance` reads a `LocationGps` from `CacheDiskUtils` under the key "location". If nothing is cached, it falls back to a fixed coordinate, with latitude passed first. It then takes the longitude and latitude from that object and works out the distance. The local holding the object is named `cactheLocationGps`, which is a typo for "cached". That makes the code look careless and means a search for "cached" won't find it.

I'm renaming it to `cachedLocationGps` at every use: the declaration, the null check, the fallback assignment, and the two getter calls. The variable is purely local, so nothing outside the method refers to it and no other file needs to change. The cache key, the fallback values, and the math stay exactly as they are. No new test is needed for a rename. Existing behavior, such as the fallback path when the cache is empty, should produce the same result as before, and a successful compile is the main check.